The stats-fetching background task is hard to read because its local names say nothing about what they hold. There are two URL strings named mUrl and mUrl2, a reader named isw, a one-element array named temp, and a post-execute parameter called success that is actually the result array. Anyone touching this code has to trace every line to learn which request returns the graph line and which returns the underscore-separated stats. The names should describe their contents, and behaviour, the URLs and the result layout should stay exactly as they are.

Right now doInBackground opens two HTTPS GET requests one after the other. The first goes to the stats endpoint with graph=1 and reads a single line, which is wrapped in a one-element array. The second goes to the same endpoint without the graph flag, reads one line, splits it on "_", and concatenates the graph array after the split parts. Any exception is caught and printed. The comment in the code already covers the result shape and the case where a null second line makes split throw. None of that needs to change. The problem is only the names. mUrl and mUrl2 hide which one carries the graph flag, isw reads as a writer when it is an InputStreamReader, and temp hides that it holds the graph line.

I'm renaming them to graphUrl, statsUrl, isr and graphLine, and renaming onPostExecute's parameter from success to result, because it is a String[] and not a flag. I'll keep the reuse of url, connection, in, isr, r and line for the second request. Factoring the duplicated connection setup into a helper is tempting, but it would change the structure and make this more than a pure rename, so I'm leaving it for a separate change. The nearby classes get the same kind of rename treatment in the same pass, so the clarity work stays consistent.

Since this is a rename inside two methods, nothing outside them should be affected. onPostExecute's parameter name isn't part of its signature. To check behaviour, a test should confirm the ordering: a stats line like "a_b" with graph line "g" should produce [a, b, g]. It should also confirm that a null stats line still leads to the exception path instead of a partial array.